If the SDK's first device-ID request fails before anything is sent to the server, for example because the app's cache directory cannot be read when the request queue is first created, every later getDeviceId call is blocked and never reaches the server. One early failure should be reported to the caller once. After that, the next call should go through and get a device ID as normal.

getDeviceId appears to be guarded by a static flag on DeviceInfo. Its name, debugEnabled, is unclear, but it seems to mark a request as in progress. The flag is probably set when a call starts and cleared only on a path that a real server exchange takes. The process's first call creates the request queue in the app's cache directory. When that step throws, the caller gets the failure, status 21007, but the flag stays set, and every later call is refused. I want to clear the flag in SdkClient.handleResult, where every result arrives however the request ended. I would rather do that than patch each early-exit site one by one. I clear it before the null check on obtainCallback, so the flag is cleared even when no callback is registered. I still need to confirm that the early failure really goes through handleResult.

The test has to recreate a process that is making its first request. It uses reflection to set the static requestQueue to null, then asks with a context whose getApplicationContext returns itself and whose getCacheDir throws SecurityException. That call should fail with 21007. A plain second call should then succeed with status 0, and the device ID should match 32 lowercase hex characters.